The auction category list adapter is full of explicit casts that add nothing: a String cast on every style colour and size read from the title and icon lists, a Medium cast when reading the first media entry, float casts on alpha literals, and view casts on every findViewById in the view holder. They make long lines harder to read and hide what the types really are. The casts should go so the adapter reads cleanly and matches the sibling auction adapters and screens being tidied the same way. Nothing visible should change: the same colours, sizes, alphas, images and views.

Right now onBindViewHolder and the MyViewHolder constructor read style values as Global.pageData.getStyleAndNavigation().getTitle().get(n) or getIcon().get(n) and cast each result to String before passing it to Color.parseColor, utils.setTitleSize, or concatenating it into the font colour of the bid amount HTML. The media branch casts getMedia().get(0) to Medium twice, once to check getMediaType() == 2 and once to read getPath(). The closed and open auction states set alpha with (float) .5, (float) .8 and (float) 1. The holder casts every findViewById result to TextView, ImageView, Button, LinearLayout or CardView.

These casts are only needed when the getters return raw or Object-typed lists. Dropping them depends on getTitle() and getIcon() being typed as lists of String and getMedia() as a list of Medium. I still need to check the style and auction model classes to confirm this before removing anything, because if get(n) still returns Object, the Color.parseColor calls will not compile. The findViewById casts can go because the generic findViewById infers the field's type. Once no code names Medium, its import is unused and should be deleted.

I am only removing casts. I am not adding a helper that fetches the title colour, even though getTitle().get(0) repeats seven times and a local variable or small accessor would shorten things further. That would alter the structure of a method that the other adapters follow in parallel, and it goes beyond what the task asks. The float casts become literals, .5f, .8f and 1f, which hold the same values. The hardcoded indices (0 for background, 1 for size, 2 for text colour in the title list; 0, 1 and 2 for background, unset tint and set tint in the icon list) stay exactly as they are.

The edge cases stay as they were. With typed lists, the compiler still inserts a checkcast on get(n). If parsed page data ever put a non-String into those lists, the ClassCastException would still happen at that read. A malformed colour string still makes Color.parseColor throw. The generic findViewById also still fails with ClassCastException at assignment if a layout ID points to a view of a different type, so the layout files must keep dir_title as a TextView, bid_list_time and bid_list_close as Buttons, crd as a CardView, and so on. The existing ClassCastException risks from the LayerDrawable and GradientDrawable casts on backgrounds are unaffected, since those casts remain.

The same cleanup is happening in the wishlist adapter, the my-auction list adapter and the COD payment screen, where an unused PaymentSetting import is also dropped. Other files change as well, so I should compile the whole auction module rather than this file alone. I should also grep for leftover (String) casts on style getters so the sweep is consistent.

A test should confirm that behaviour is unchanged. For a bound item, the card background, the cat_main background and the bid_list_time tint all equal title colour 0. Title text uses colour 2 at the size from index 1, and the amount text is three units smaller. A wishlisted item ("1") gets icon colour 2 as its filter. A closed auction sets the image and close button alpha to 0.5 and the amount alpha to 0.8. An open one sets all three to 1. Media type 2 loads the default image, and any other type loads the media's own path.